Text typed into items inside a cardbox never reaches the adapter's text change listener, so edits made there are silently lost to whoever listens. Cardbox text edits should reach that listener with the item's key and the new text, the same way checkbox changes inside a cardbox already do.

At the moment, TextChangeListener in ViewItemAdapter is an empty marker interface. When binding a cardbox, the adapter passes its check changes on to checkChangeListener through a real object. For textChange it sets an empty object that only fills the binding variable, so text changes inside the cardbox have nowhere to go. I'll give the interface a single onTextChange(key, text) method. In the cardbox branch, the object implementing it will forward to textChangeListener?.invoke(key, text). That matches the existing check-change forwarding, and a null listener stays a no-op.

Because the interface now has a member, every implementor has to override it. The code that raises text changes inside the cardbox probably needs to call onTextChange, and that still needs a look. CardboxView now passes its TextChangeCallback as the textChangeListener argument, and that should be confirmed to fit the listener type. A test should edit a text item inside a cardbox and check that the outer listener gets exactly that key and text, and also that nothing fails when no listener is set.